When a stock notice is published on the very first day of its price data, the notice detail's price curve crashes while drawing, because no earlier close exists for the horizontal guide. The curve should draw normally for such notices instead of failing.

While drawing, NoticeStockTreadView builds a dashed horizontal guide across IndicatorRegions.middleRect. Both its y values come from priceToY(prevPoint.stockPrice), the price of the day before the publish day. The code's own comment says prevPoint has to be set. When the notice's publishtime equals the first stockDate among its points, there is no earlier point, so prevPoint stays null and the dereference throws. That kills the whole draw.

I could skip the guide entirely when prevPoint is null. Instead I'll keep the guide and fall back to the publish day's own price, point.stockPrice, so the chart looks consistent with the usual case. I'll only change the y value and update the comment. The x endpoints and the dashed paint stay as they are. A test should build a notice published on the first of two price days, lay the view out, call setData and setPhase(1), draw it, and check that paths were drawn with no exception.